The view-binding classes store the clicked views in fields named with bare numeric resource values, such as view2131755394 in the book settings popup binding. You can't tell from the name which view a field holds. Reading unbind is slow, and it's easy to get wrong because you have to match each number back to a findRequiredView call. These fields should be renamed so each one says which view it is, using names taken from its resource id. This applies to the book settings popup and to the other binding classes (activities and dialogs) that use the same pattern. Binding and unbinding behaviour must stay exactly the same.

BookSettingPopupWindow_ViewBinding keeps five private View fields. Each one holds a view that gets a click listener in the constructor: qib_download, qib_share, qib_collect, iv_auto and iv_sound. Each view is found with Utils.findRequiredView and cast into a target field. It is then stored in one of these private fields and given a DebouncingOnClickListener subclass such as DownloadClickListener or SoundClickListener. In unbind, each stored view has setOnClickListener(null) called on it and the field is then set to null. This lets go of the listener, which holds the target, so the views no longer keep the popup reachable.

The trouble is only with the names. The fields are called view2131755394, view2131755610, view2131755395, view2131755613 and view2131755614. Those numbers say nothing about the layout. To check that unbind clears the right views, I have to cross-reference each number with the assignment that follows each lookup. The numbers also don't follow declaration order in any obvious way; download is 2131755394 but collect is 2131755395. I'll rename each field to "view" plus the camel-cased resource id: viewQibDownload, viewQibShare, viewQibCollect, viewIvAuto and viewIvSound. That ties each field straight to the R.id it is found with, and the same rule works in every binding class. Naming fields after the target field (for example downloadImageButton) would also read well. But some bindings only bind a method with no field at all, like VipDialog's view_back and rl_buy_vip, PayDialog's ll_wx and ll_ali, and LoginDialog's code_view. So the resource id is the only name every case has.

This is a pure rename. The order of the lookups, the listener classes, the casts and the error message strings all stay the same. Unbind still detaches all five listeners, in the same download, share, collect, auto, sound order, and nulls each field. The fields are private, so nothing outside the class can refer to them. The only things I must get right are updating every read and write and not swapping two names by mistake. Swapping viewQibShare and viewQibCollect, for example, would still compile and still clear both, but would make the code misleading. I also need to check that no new name clashes with the local variable `view` or with another field. None do.

The same rename goes through the other binding classes that use numeric names. ADActivity's tv_skip becomes viewTvSkip. FlexiableActvity's ll_back_first becomes viewLlBackFirst. WxPayDialog's im_pay_code becomes viewImPayCode. VipDialog gets viewViewBack and viewRlBuyVip, PayDialog gets viewLlWx and viewLlAli, and LoginDialog gets viewBackTab and viewCodeView. The existing comments about why the views are kept and why listeners are detached stay accurate, so they stay as they are. Other binding classes probably follow the same pattern and need a look as well.

Behaviour doesn't change, so the useful checks are the ones that confirm nothing moved. Creating the binding over the popup's layout should give each clickable view a listener that calls the target's click handling. After unbind, every one of the five views should have no click listener, and the target's bound fields should be null. Calling unbind twice should still fail the same way it does now. A compile of every binding class is the main guard against a missed reference.